Network lookup responses for product and book scans reach the parsers wrapped in an unclear audio.CacheEditor type. The parsers reach its data and headers through casts and an oddly named `queue` field. Parsers should receive Volley's response as-is, so body and header handling is clear and type-checked.

Today fetchProduct takes a CacheEditor and reads `response.data as ByteArray` plus `response.queue as MutableMap<String?, String?>` to find the charset. UrlRequest builds that wrapper in parseNetworkResponse from the NetworkResponse's data and headers, defaulting them to empty values if null. The wrapper adds nothing: it copies the body and headers and hides them behind an unclear name. The casts are unchecked guesses. Passing NetworkResponse straight through UrlRequest lets every parser use `response.data` and `response.headers` directly, and no casts are needed. I'm keeping the data flow itself the same rather than adding a new, clearer wrapper type.

This touches UrlRequest's type parameter, its Listener.onResult signature, ResultActionCallback, the lookup task classes, the response handler classes that currently take J2.j_2, and the ScanResultActivity fetchers. Every CacheEditor import has to go too. One edge case: the wrapper replaced a null body or null headers with empty values. Passing the raw response drops that, so I should check what `data` and `headers` hold when a body is empty. A test should check that a response with a non-UTF-8 charset header still decodes correctly.